The image-sharing code in PhotowallDetail2, and the matching spots in the photowall fragment and the image filter screen, copy a bitmap into a throwaway local variable before compressing it. The alias adds nothing and makes the code harder to read. It should be removed with no change in behaviour.

In PhotowallDetail2, once the share folder exists, `result` is assigned to a local `icon`. `icon` is then used exactly once, to compress to JPEG at quality 100 into the byte stream that later goes to temporary_file.jpg. It is a plain reference copy with no transformation, scaling or recycling in between, so calling `compress` on `result` directly does the same thing. The same pattern occurs in PhotowallFragment (`icon`, and also `path` for `videoImage`) and in ImageFilterActivity (`bm` for `bmOverlay`). I'll inline all of them together so the three places read the same.

There are no edge cases here. `result` is already dereferenced through `icon`, so a null value behaves exactly as before. I'll leave the existing comments on quality and overwriting as they are. No test should change. A share should still write the same JPEG bytes, and the filter screen should still write PNG to `mImagePath`.